The image-picker calls in the feedback screen use the single-letter builder methods `t`, `j`, `i`, `E`, `s`, `C` and `l`, which don't say what they configure. I'd like the call to use the picker's readable builder methods instead, with picking behaving exactly as it does now.

Right now `pickImages` builds the picker as a chain of one-letter calls: `ImagePicker.t(...)`, then `j`, `i`, `E(true)`, `s(1)`, `C(true)` and finally `l(this, listener)`. Only the comment explains the intent: images only, with GIF and several video types excluded. The same chain appears in EditPostActivity, and a longer crop variant appears in SettingActivity. The picker also offers descriptive builder methods, so I'll map each call one-to-one. That gives `withMulti`, `mimeTypes`, `filterMimeTypes`, `showCamera(true)`, `setMaxCount(1)`, `setSinglePickWithAutoComplete(true)` and `pick`.

I'll keep the arguments, the mime lists and the listener body as they are. I'd rather not restructure or pull the chain out into a shared helper, because the call sites differ. For example, the settings screen crops where the others pick. What needs checking is that each descriptive name really corresponds to the letter it replaces, and that the library version the project depends on exposes these names.

A test, or a manual check, should confirm four things:
- only still images are offered;
- the camera entry shows;
- one pick completes right away;
- `onImagePickComplete` still receives the item.